The hotel comment list adapter uses names that say the wrong thing, which makes it hard to read and easy to misunderstand. The view at child index 5 that opens the remaining images is called a text view. The animation loaded from the zoom-out resource is called `inAnimation`. The listener keeps an `ImageView` under a field and parameter named as if it were a `TextView`. There are also casts that add noise and no value. I'd like the names to match what they actually hold, and the redundant casts gone. The adapter's behaviour must stay exactly the same.

When an image comment has more pictures than fit as thumbnails, the adapter hides child 4 of `images_layout`. It then takes child 5 and sets that view's height to `imageViewHeight`. It makes child 5 visible, gives it the click listener, and tags it with the position and index 4, which is the first image not shown as a thumbnail. In the other branch, child 5 is simply hidden. In both places the local for child 5 is called `textVIew`. The name has odd casing and wrongly says what the view is. Nothing in the adapter uses it as a text view: the code only sets its layout params' height, visibility, click listener and tags. It is the "more" entry, so I'll call it `moreView`.

The praise animation has the same problem. When the first animation ends, the code loads `R.anim.atom_hotel_praise_zoom_out`, sets fill-after, and clears the item's `clicking` flag when that animation finishes. The variable holding it is `inAnimation`, though it is plainly the outgoing zoom. I'll call it `outAnimation`. In `QOpenOrCloseMoreClickListener`, the weak reference `textView_self_ref` and the constructor parameter `textView_self` are both typed `ImageView`. This listener only calls `setBackgroundResource` on it to switch between the opened and closed icons. `imageView_self_ref` and `imageView_self` say that honestly, and they sit better next to `textView_controlled_ref`, which really is a text view.

Two casts can go. The adapter extends `QSimpleAdapter<HotelCommentItem>`, so `getItem(position)` probably already returns `HotelCommentItem`. If so, `((HotelCommentItem) getItem(position)).clicking` is just noise, and I'll check the base class signature before I drop it. Also, `setVisibility` is defined on `View`, so casting `images_layout.getChildAt(4)` to `ImageView` just to hide it adds nothing.

I am deliberately not changing any behaviour. I could make the "more" view less tied to fixed child positions, or change how the expand/collapse state is kept. But those would be real changes with their own risks, and they don't belong in a naming pass. The comments about index 4 and about the expanded flag living on the item stay as they are, because they are still accurate.

The field and parameter renames are local to the adapter and its inner listener class. The field is private and the constructor takes arguments by position, so callers that build the listener need no change. I still need to rename every use of `textView_self_ref` in `onClick`, in both the expand and collapse branches, or it won't compile. The locals in the two image branches are declared separately, so each is renamed on its own. Other adapters get the same kind of tidy-up, such as the misleading `groupbuyHelpItem` and `tempSize` names, but each stands alone.

Since nothing should change, any test should confirm existing behaviour rather than new behaviour. For an item with many images, child 4 should be gone. Child 5 should be visible, clickable, sized to `imageViewHeight`, and carry the position tag and tag 4. With fewer images, child 5 should be gone. After the praise animation, `clicking` should return to false on the item at that position, whether or not the first animation reports ended. Clicking the expand control should switch the image's background between the opened and closed icons and flip the item's `expanded` state as it does now. A clean build is the main check that no old name is left behind.